The coach materials screen never recovers when its first load fails, for example while offline. The user should be told the server could not be reached and should not be left on the loading view. Pulling to refresh once the connection returns should then load the materials.

The materials list in CounselorCategoryActivity probably handles a failed first request the way the consult list's onError did. That handler hid the content and brought rl_loading back up. The result is a spinner that never ends and no list the user can pull, so the screen is a dead end until it is reopened. I want a failed first load to show the "✕ 访问服务器异常" toast, hide rl_loading and show the content area. Any open refresh should be finished as failed. The srf pull then becomes the retry path. I prefer this over a separate retry control because it matches the fix being made to the booking lists.

The edge case to check is that SmartRefreshLayout actually accepts autoRefresh after the failure. It must not be stuck mid-refresh or disabled. A test should start offline, wait for the toast, and assert rl_loading is GONE. It should then bring the server back, assert autoRefresh returns true, and wait for "辅导师入门手册" to appear.